The ground-height abstraction `d` exposes its operations as `sa`, `JA` and `FA`. These names say nothing about what they do, so every caller, including the region tests, is hard to read. Give the three methods descriptive names and update all callers so the code says what it means.

The abstract class `d` declares three methods. `sa` gives the height at a fine position between tile corners, `JA` gives the height at a tile corner, and `FA` lays a texture over the ground, lifted by a height. Only the comments on the declarations explain this. At call sites such as the corner averaging in GlBuffer, the normal computation in TerrainLightMesh and the RegionTest assertions on `SceneGround.heightMaps[0]`, the reader has to remember which cryptic name is which. I'll rename them to `getHeight`, `getCornerHeight` and `layTexture`, matching those comments. Renaming beats adding wrappers with the old names kept, because wrappers would leave two vocabularies in use.

Concrete implementations of `d` must be renamed along with the abstract declarations, or they will stop compiling as overrides. That probably covers other files too, which still need a look. The work is purely mechanical and no behaviour changes. The existing RegionTest assertions, -24 at corner (62, 62) and 0 at (10, 10), should keep passing unchanged through the new name.